Some local variable names in the login screen say something other than what they hold. In the LINE login success path, a variable named `userID` actually holds the access token. In the login response handlers, the toast text is held in a variable named `tst`. Anyone reading or changing login code can be misled by these names. I want names that match the contents, with behavior left exactly as it is.

In the LINE login SUCCESS branch, the code reads the access token string from `result.getLineCredential()` into a local called `userID` and then assigns that to `Token`. The real user id, `getLineProfile().getUserId()`, goes into `LineID` on the line between. Anyone skimming this could easily think `Token` receives a user id. I will drop the temporary and assign the token string straight to `Token`. That reads exactly as the comment above it describes.

Two response handlers split the server `message` into a two-character `code` and the text from index 3 on, stored as `tst` and passed to `toast`. I will rename it `msg` in both handlers and keep the substring bounds unchanged. A message shorter than three characters still throws and is still reported as a network error. Nothing else in the file refers to these locals. The same renaming cleanup is being done across other activities and adapters. Since this is a pure rename, there is no new behavior for a test to pin down. An existing login test should still see the same `Token`, `LineID` and toast text.